The title-right guide overlay adds its tip text and OK button again every time the layout pass fires, so copies stack on top of each other and the button's position can drift. It can also fail if the guide text view is missing when the button is placed. The tip and button should appear exactly once, placed against the target view's measured size and position, with no crash.

The layout callback, probably onGlobalLayout given the ViewTreeObserver interface, records the target's width and height only on the first pass behind mIsMeatured. But it calls mTargetView.getLocationOnScreen(mLocation) and addTipView() on every pass. Each call to addTipView() posts another runnable that adds mBtnView, and probably adds the tip text again. Moving the location read and addTipView() inside the first-pass branch ties them to the one measurement the flag guards. I keep the location read inside that branch and do not cache it once elsewhere, because the screen position is only right after layout has run.

Inside addTipView() the button placement is posted on mTvGuidView and reads its height without a check. If mTvGuidView is null, that is a crash. I post on the guide view itself (this), which is attached once the layout callback fires, and treat a null text view as height 0. The existing comment about posting until the text is laid out still holds when posting on the parent. A test should trigger several layout passes and check that the guide holds a single button. It should also check that the button's top margin matches the target's location and height plus 60dp plus the text height.